The analytics client used by UpiPaymentWrapper now exposes its event-reporting method as `send`, not `logEvent`. The UPI payment wrapper still calls the old name, so it no longer matches the analytics API. Update it so UPI transaction-status events keep being reported, with the same guards on activity state as today.

UpiPaymentWrapper reports UPI transaction events through `analytics.logEvent(d.j(...))` in three places. Two are in callback paths that first check the weak activity reference, and one is in the main payment flow, where the "trxn_status_upi_sdk" event is reported after makePayment. Each call runs only when the activity is neither finishing nor destroyed. The analytics client's method is now named `send`, so these three call sites have to follow the new name. The event payload built by `d.j` with the application context stays the same, and so do the surrounding lifecycle checks. I am doing a plain rename rather than adding a shim on the analytics side, so there is a single entry point.

The PhonePe branch still reports no such event, and I leave that alone. Other callers of the analytics object elsewhere in the project probably need the same rename, which is worth a project-wide search. A test should check that a successful or failed UPI flow with a live activity sends exactly one "trxn_status_upi_sdk" event through `send`. It should also check that nothing is sent once the activity is finishing or destroyed.